The add-card validator no longer compiles against the current add-bank and SDK APIs. The SDK holder it wires into its AddInstrumentViewModel has moved. The add-bank dependency's pattern and expiry fields have new names. Card-type lookup lives somewhere else now, and the edit text's input text is probably nullable. The nickname is now kept on the shared apiClient's channelId, which is where the submit path and the rest of the flow read it. The validator should build again. It should validate holder name, card number, expiry and nickname exactly as before, and it should store the nickname where the flow now expects it.

AddCardValidator builds an AddInstrumentViewModel from SdkHolder.norverexSDK in its init block. It then validates each card field and, except for the nickname, sets a validity flag. Blank or whitespace-only holder name, card number or expiry input gets the "required" error. Otherwise the text is matched against a pattern from AddbankManager's add-bank dependency: cardHolderNamePattern, expireDatePattern together with expireDateLength, and nicknamePattern. The card number is normalized and its pattern comes from ErrorHandler.instance.findCardType. The Luhn checksum runs only when that pattern matches. A valid nickname is written to AddbankManager.instance.nickName.

Most of those references no longer line up with the rest of the project. The SDK is now exposed through SdkStore in app.addbank.presenter. The dependency names its fields holderNamePattern, expiryPattern, namePattern and expiryFormat. Card-type detection has its own home, CardTypeDetector. The companion files already use the new names. ExpiryDateTextWatcher bounds its reformatting by getAddbankDependency().expiryFormat.length and uses expiryFormat as the date format. SubmitClickListener writes the typed nickname to apiClient.channelId and reaches the validator through fragment.viewModel, which AddCardFragment now exposes as a public viewModel field. So this file mostly needs to follow those renames.

For the expiry length, I'll use expiryFormat.length rather than look for a replacement length constant. The watcher already caps input at that length. Validating against the same number keeps the two in step, so a fully formatted date can't end up one character off from what the validator accepts. The nickname goes to AddbankManager.apiClient.channelId, matching SubmitClickListener. The comment about a rejected nickname leaving the previous value unchanged still holds, because only the else branch writes it. Still, SubmitClickListener stores the raw nickname before validation runs, so on that path the stored value reflects the typed text whatever the outcome. The nickname comment probably deserves a second look.

CardTypeDetector.findCardType looks to return a nullable card type, so I read cardPattern through a safe call. The existing cardPattern != null check already covers that case. An unrecognized number falls through to the invalid branch instead of throwing, which is the behaviour I want.

The text on inputBox now seems to be nullable, so each emptiness and length check needs a non-null assertion. The alternative is to treat null as blank, which would be more forgiving. But for an attached EditText the text shouldn't be null, and I want the semantics to stay the same. The assertion makes any surprise fail loudly. I'll leave the matcher calls that take the text directly alone. I'll also keep AddbankManager.instance.getAddbankDependency() as it is here. The other files call it without instance, so whether both forms still resolve needs a check when I build.

Tests should pin a few things down. Whitespace-only input for holder name, card number and expiry should give the required error and a false flag. A number whose type can't be detected should be marked invalid. An expiry whose length differs from expiryFormat should be rejected even if it matches the pattern. Text of exactly that length that matches expiryPattern should pass. A valid nickname should end up in apiClient.channelId. An empty nickname should be accepted and stored as an empty string.